When the home screen's view is recreated, for example after returning to it from the back stack, navigation from the view model stops behaving correctly. Direction events get lost or are handled more than once. Navigation requests need to reach the activity exactly once each, regardless of view recreation.

Right now the code observing directionLiveData is registered with viewLifecycleOwner inside the view setup, next to the shortcuts observer. Each time the view is rebuilt, a fresh observer attaches. Because LiveData replays its last value to a new observer, the previous direction probably fires again and the activity's goToFragment (invoked reflectively) navigates away unexpectedly. Directions posted while the view is torn down but the fragment still exists are also not delivered. I'll switch the owner to the fragment itself, so the observer outlives the view, and guard it with a boolean field so that only the first pass through this setup registers it.

Simply using `this` without the guard would stack a new observer on every view recreation, duplicating navigation. That is the usual lint warning about fragment-scoped observers. The flag is a plain field, so it resets only when the fragment instance is recreated, which matches the observer's lifetime. A test should recreate the view, post one direction, and check that goToFragment is invoked once. It should also check that the last value is not replayed into a second navigation.